When privacy mode is on, the analytics tracker holds tracked events and sends them later, once privacy mode is lifted. The success and error callbacks that the caller passed with those events are lost along the way. Callers that wait on a result or a failure for such an event are never told anything. A held event should report back through the same callbacks as an event sent right away, so callers behave the same whether or not privacy mode was on.

In the tracking path, if PrivacyManager reports privacy enabled, the method calls enqueue with only eventName, label and data, then breaks out. enqueue wraps those three values in a PendingEvent and adds it to pendingEvents under a lock. Later the flush loop walks pendingEvents and calls sendEvent with those same three fields, then clears the list. The tracking method itself already has successListener and errorListener in hand. They are just never stored, so a deferred event runs with no listeners, and whatever sendEvent does with listeners never reaches the caller.

I could look the callbacks up some other way at flush time, but nothing ties a queued event back to its caller except the queue entry itself. So the simplest faithful fix is to carry both listeners in PendingEvent, pass them into enqueue, and hand them to the sendEvent overload that accepts listeners during the flush. This means widening the PendingEvent constructor and the private enqueue signature. Any other callers of either need to be checked. Either listener may be null, and they should pass through unchanged.

The listeners are held until the flush, so they may outlive the caller's context. That is probably acceptable, but worth keeping in mind. A test should turn privacy mode on, track an event with listeners, and assert they have not fired yet. It should then lift privacy mode and assert that exactly one of the listeners fires for that event, and that the queue ends up empty.